For Tomato, the category screen says the Disease category has 16 problems, but the disease list it opens has 17 entries. The count badge should match the number of problems the user actually sees in the list. The test that pins these counts down should catch any future mismatch between the badge and the list.

In problem_category, the Tomato badge counts are hard-coded in categoryCounts4 as 8, 16 and 5. The disease list that problem_subCategory builds for Tomato probably has 17 items. The badge is a literal, not derived from the list, so it can drift when a disease is added. I'll correct the literal to 17 rather than derive counts from the sub-category data. Deriving would mean a larger refactor of how both activities source their lists, and the fix at hand is small.

The test in ProblemListsTest already compares the rendered rows against an expected table. I'll update its Disease row to 17. That alone would only repeat the literal, so the test also needs to follow the intent it already checks: a Disease click leads to problem_subCategory with Plant_Name Tomato. The test should launch that activity with that intent and assert that the sub_category_List_view adapter count equals the badge value. That ties the two screens together, so the next drift fails. Cabbage, Onion and Pepper counts are probably worth the same check later.